The model-only graphics state handler no longer matches the visitor contract it implements or the chaining helper it builds on. Both have moved to new names: the outline callback is now a bounds callback, and the chain's processing and default-state calls are renamed. The handler needs to compile against them again and keep its behaviour: it builds models only, is inactive, and returns null geometry.

Right now the handler keeps a LayoutChain, builds it in the visit step from sourceState and a fresh GraphicsStateWrapper, and hands it the work. The per-item call goes to process, and getModel goes to getDefaultState. It also overrides getOutline, returning a ClipShape, and that always returns null. The ChartVisitor contract and the chain type have probably been reshaped together. Bounds are now reported as BoxMetrics through getBounds, and the chain exposes buildSecond and current. So the old override no longer matches anything, and the old field type is probably gone. I'll move the field and constructor call to ChainedRenderer, route the two delegating methods to buildSecond and current, and replace getOutline with getBounds, which still returns null. The ClipShape import goes, and the Javadoc should name getBounds.

I'm not adding a shim or an adapter around the old names. The handler is a thin pass-through, and it should follow whatever the contract now says. One ordering rule stays as it is. The processor is still null until visitPacked runs, so the delegating call and getModel must come after it. A test should check that after visitPacked, getModel returns the chain's current state, isActive is false, and getBounds is null. I still need to look at other ChartVisitor implementers, which probably need the same rename.